The gender badge in the user profile builds its rounded background with ShapeBuilder calls named `l`, `q` and `e`. From the call site alone there is no way to tell what each one sets. That makes the female, male and unknown styles hard to read and easy to get wrong when someone adjusts a color, border or corner. The badge should look exactly as it does today, but the code should clearly say it sets a fill color, a stroke color and width, and a corner radius.

In UserProfileGenderLayout each Gender branch builds a ShapeBuilder inside apply. Female calls `l(R.color.color_FFD7EF)`, `q(R.color.white_alpha_50, 0.5f)` and `e(16f)`. Male does the same with color_D7ECFF and white_50. UNKNOWN has no fill and only calls `q(R.color.color_989898, 0.5f)` and `e(16f)`. Judging by the arguments, `l` sets the solid fill, `q` sets the stroke color and width, and `e` sets the corner radius. I'm inferring this from usage, so I still need to check inside ShapeBuilder that each one really maps that way before relying on it. I'll call them `solid`, `stroke` and `corner`, which match GradientDrawable terms. Every argument stays the same, so fill, 0.5f stroke and 16f corners are unchanged, and UNKNOWN keeps having no solid fill.

Adding wrappers next to the old names would keep two ways to do the same thing, so I'm renaming the methods on ShapeBuilder itself. That means every other caller of `l`, `q` and `e` in the project has to move to the new names in the same change, or the build breaks. Those callers still need a search. The final build call stays `a()` here and is left alone. A useful check is a screenshot or drawable comparison of the three badge states before and after, confirming that fill color, stroke color and width, and corner radius come out identical.